The ad pool code (AdPool) is littered with bare string-template expressions that look like leftover log messages, such as "清理无效缓存 …" and "loadAd 加载广告成功 …". They are evaluated and then thrown away: nothing is ever printed, yet they still cost string building on each call and make readers think logging happens. These dead statements should be cleaned out so the code says what it actually does.

Several places in AdPool hold standalone string templates: in clearInvalid before and after filtering the cache, in loadAd before launching the coroutine, and inside the onAdLoaded and onAdFailed callbacks. Each one is a plain expression statement. Kotlin builds the string, interpolating values like adLocation.name, adCallBack, and adCache[adLocation]?.size, and then discards it. They probably used to be wrapped in a log call that was stripped. One of them even has a stray closing brace inside the text. The "after" message in clearInvalid reads the size before adCache[adLocation] is reassigned, so it would have reported the wrong number anyway.

I could wrap them in a real logger, but I don't see a logging utility in use in this file, so I am deleting them. There is no behaviour change. No side effects are lost, because reading .size and name has none. The surrounding logic stays as it is: the isCancelled checks, the sort with AdLevelComparator, and the stepClaimed compareAndSet. The blank lines left in the callbacks are harmless. Nothing here needs a dedicated test, and the existing ad-loading behaviour should pass unchanged.